The view binding class for ShareFragment needs to be brought in line with the other binding classes. It looks up views and wires clicks through helpers with unclear names (butterknife.internal.b.a and a listener class butterknife.internal.a with a method a) rather than the ButterKnife helpers the sibling bindings use. It also declares Unbinder but has no unbind(), so the fragment's view fields and the three share-button click listeners are never released. After the change the binding should use the same helpers as the others and release all of these on unbind.

Right now the ShareFragment binding's constructor fills iv_qrcode, user_friend_list, ll_bar and ll_center through butterknife.internal.b.a. It looks up the three share buttons (iv_share_wechart, iv_share_wechart_moments, iv_share_qq) the same way, keeps each one in wechatView, momentsView and qqView, and gives each an anonymous butterknife.internal.a whose a(View) forwards to target.onClicks. The class says it implements Unbinder, but the constructor is the last thing before the closing brace. Nothing ever nulls the target's fields or removes the listeners. That leaves it incomplete as an Unbinder, and the stored view references outlive the fragment's view.

The cause is that this file never got the treatment the other bindings are getting. The identity fragments and the app list item holder are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and AppListAdapter$ItemHolder_ViewBinding now has a full unbind(). I want ShareFragment to follow that pattern, not keep the unclear single-letter calls. Mixing the two styles means any reader has to work out what b.a does. Matching the siblings makes every binding read the same. I import Utils and DebouncingOnClickListener and drop the fully qualified internal names.

Here none of the clickable views is also a field, so I need no castView. findRequiredViewAsType covers the four fields, and findRequiredView covers the three buttons, with the "method 'onClicks'" descriptions kept as they are. All three listeners still call the one onClicks, so the existing comment about adding a case there for a new button still holds.

unbind() follows the item holder's shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null, nulls the four fields on the target, and calls setOnClickListener(null) on each stored button view before nulling that reference. The order matters for a second call: clearing this.target first makes a repeat unbind fail loudly instead of touching views that are already gone. Clearing the listeners matters because each anonymous listener holds the target. DebouncingOnClickListener probably also suppresses rapid repeat taps, which the old listener may or may not have done. That is worth a quick look, but it is the behaviour the other screens now share.

A test should bind against a view hierarchy with all seven ids and check that the fields are set and that clicking each button reaches onClicks with that view. It should then call unbind and check that the fields are null and the buttons no longer dispatch. A second unbind should throw with "Bindings already cleared.", and a layout missing one of the ids should fail at bind time with that id's description string.